The auth callback classes hold their result callbacks as an opaque type, `l_2`, and call it through an unclear method, `R`. Nobody can tell what the callback contract is. These callbacks should use the standard Kotlin one-argument function type, so that the account-lookup code and its Kotlin callers read plainly and interoperate without guesswork.

Right now `AuthApi$HintAccountLoadCallback` stores a `sk.l_2` and calls `R(...)` with either the matched `IAccount` or null. It passes null when loading fails, when the list is null or empty, and possibly when `findAccountByHint` returns nothing. `l_2` and `R` carry no meaning, but in use they are a single-argument callback. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke`. That keeps the behaviour the same and makes the type match what Kotlin lambdas compile to. I'll leave the raw type as it is and not add generics, because the sibling callbacks stay raw too and call sites elsewhere probably construct these classes directly.

This isn't a change to one file. The same rename runs through the silent-token and interactive sign-in callbacks and their inner callbacks. Those also replace `tk.p_2` with `Intrinsics` and the `gk` helpers with `CollectionsKt` and `ArraysKt`. Whatever constructs these callbacks in `AuthApi` still needs checking, to be sure it passes a `Function1`. A test should pin down three cases: null on error, null on an empty list, and the hinted account when one matches.